The GraphQL input types in the network type package, SummarizeChatInput among them, use unreadable import aliases: e for kotlin.Deprecated, t0_2 for Apollo's Optional and r0_2 for Optional.Absent. Their KDoc comments repeat the same aliases. Readers cannot tell what the fields are or what they default to. The declarations and comments should use the real names, with no change in behaviour.

Right now SummarizeChatInput declares its optional fields as t0_2<String?> = r0_2, marks memberFirstName with @e(message = "No longer supported"), and its KDoc talks about "t0_2 fields" defaulting to "r0_2". These are plain import aliases, so everything compiles, but nobody can read it. The same pattern is in SummarizeCallInput, CancelShiftsInput, ClaimFilters, ProvidersInput and other input types in the package, so I'll fix all of them together. In some of those comments the default is even written as r0_2.a. Other files probably have it too and still need a look.

I'll drop the aliases and import kotlin.Deprecated and com.apollographql.apollo3.api.Optional directly. I'll write the defaults as Optional.Absent rather than importing Absent on its own, because that keeps it clear whose Absent it is. Field order, nullability and defaults stay exactly the same. That matters in cases like EndAllergiesInput, where callers depend on named arguments. It also matters for the use-site target in CancelShiftsInput, which must stay @property:Deprecated. The build compiling unchanged is the main check. A small test could construct SummarizeChatInput with only the required fields and assert that chatSessionId is Optional.Absent.